The UI tests press buttons by calling the view's click method directly, which skips everything a real finger goes through. A tap on a hidden, disabled or covered control still "works". Taps in the tests should travel the real touch path, so they catch what a user would actually hit.

In SplashActivityTest, the dialog's dialog_sure and dialog_cancel views are pressed with performClick(). That call fires the OnClickListener no matter whether the view is shown, enabled, or covered by another window. It also skips touch dispatch through the window and any touch handling the view has. A test can therefore pass while the real screen would not respond. I want one shared test helper, in the com.calnonia.snowworld.ui package, that taps a view by sending touch events through its window. I prefer that to keeping performClick() with extra visibility checks at each call site, because the rule then lives in one place. Every test can import it, so I replace the calls across the suites the same way.

The splash test keeps its 600 ms idleFor after the tap. The cancel test still expects the activity to be finishing and the first-install flag to stay true. Elsewhere, a tap that now goes through real dispatch may expose hidden ordering. ReserveTicketActivityTest probably needs to find the traveler list among all shown dialogs, because a loading dialog sits on top of it. The tests should pin down that taps still reach the same outcomes as before.